The delete confirmation bottom sheet in the saved-status screen configures its sheet through cryptic calls (`behavior.I(3)`, `behavior.K = true`). Nobody reading it can tell the intent. It should state plainly that the sheet opens fully expanded and never rests collapsed, matching the other delete dialogs.

In `SavedStatusClickListener`, the delete branch inflates the dialog layout and gets the `BottomSheetBehavior` from `bottomSheetDialog.getBehavior()`. It then calls `I(3)` and sets the field `K` to true. The numeric 3 is the expanded state, so the call requests `STATE_EXPANDED`, and `K` is the skip-collapsed flag. The behavior is right, but the opaque names hide it and tie this code to internal members. The same pattern is being replaced in the status viewer's delete coroutine and the Kotlin selection callback. Keeping it here would leave this one dialog inconsistent with the others.

I'll use `setState(BottomSheetBehavior.STATE_EXPANDED)` and `setSkipCollapsed(true)` on the same behavior object. That gives the same intent through the public API and the named constant instead of the literal. The button lookups, the visibility toggle, and the cancel and delete listeners stay as they are. A check should confirm that the sheet opens expanded and that dragging it down dismisses it rather than stopping at a collapsed height.